The farm alerts screen's result handler still expects Retrofit's raw response type and the old error-dialog helper. The app now passes network results through its own ApiResult wrapper and shows errors with a message dialog. The handler should accept the new result type so alerts load as before, the empty state still appears, and failed requests still show an error dialog with the status message.

Right now `FarmAlertsResultHandler`, for kind 0, casts its argument to Retrofit's `Response<*>` and hides the progress bar. On `isSuccessful` it reads `body()` as `AlertMessagesResponse`. It fills the alert list when the data is present and not empty, and otherwise shows the empty view. On failure it calls `DialogUtils.showErrorDialog` with `message()`. Once callers deliver `network.ApiResult`, that cast throws `ClassCastException`, so the screen breaks. The sibling handlers for payment history and loan inquiries are moving the same way, reading success through a wrapped raw response and the body through a property. I follow that pattern instead of converting back to Retrofit at the call site. I cast to the non-generic `ApiResult`, check `p1.response.isSuccessful` and read `p1.data`, using the extension imports from `network`, and show failures through `showMessage`.

The null and empty-data branches and the non-zero kind path stay as they are. I still need to check that `p1.message()` resolves against the new type, because the other handlers read the message from the raw response instead. The `ErrorUtils` alias now points at a glide import, and I'm unclear why. Tests should cover four things: success with data shows the list, a null or empty body shows the empty view, a failure raises the dialog with the status message, and the progress bar is hidden in every case.